The executeBindings method of the beneficiary detail binding uses misleading local names. The uppercase two-letter initials shown in textViewHeading sit in a variable called txtDpa. The IFSC code is held in txtIffc. Neither name says what the value is, and "Iffc" reads like a typo. Anyone reading or changing this method has to trace each value back to its getter to work out what goes where. Please give these locals names that match their contents, without changing what any view displays or when it updates. Nearby binding classes are getting the same naming cleanup.

Right now, when either dirty bit in 0x3 is set, executeBindings reloads everything from benificiary. It reads the bank name, IFSC and address. It takes the first two characters of the beneficiary name (at most two, via Math.min against the length), uppercases them and stores them in txtDpa. The IFSC value goes into txtIffc. Under the same mask the values are handed to the view-model adapters and to TextViewBindingAdapter.setText. txtIffc goes to ifscNo for textView33, and txtDpa is set on textViewHeading. Both names hide their meaning, so the fix is simply to rename them: txtDpa becomes txtInitials and txtIffc becomes txtIfsc. Those names match the getter getStrIFSC and the existing comment about the "RA" initials.

I am keeping this to a rename and not restructuring the method. For example, I am not folding the initials computation into a helper or touching the existing `initials != null` check. A pure rename changes no behaviour, so the outcome stays easy to verify. Every use of each local has to change together: the declaration, the assignment, and the call in the binding block. txtIffc appears in three places and txtDpa in three. Missing one would either fail to compile or leave a stale name behind. txtBeneficiaryNAme has an odd capital too, but I am leaving it alone here so the change stays focused. The null handling stays exactly as it is. Every string starts as null, and accountNo still receives the whole beneficiary object.

The sibling binding classes are getting the same kind of cleanup, with names like valueOf and trimJavaLangStringNull being made descriptive. This file fits that pattern. A test should pin the visible result. With a beneficiary named "ravi kumar", textViewHeading shows "RA", and textView33 receives the same IFSC string as before. The beneficiary-set path should produce identical view text before and after the rename.